On the article list, every page after the first shows a "Something Went Wrong" toast on any UI state event, including loading or success. The toast should appear on later pages only when loading actually fails, so users stop seeing false error messages while paging.

In StateUiHandler, the ArticleListFragment branch checks currentPage. When it is 1, it forwards the event to AppUtils.handleUiEvent, which drives the shimmer and the empty state. For any other page, the else branch shows the "Something Went Wrong" toast without looking at what the event is. So a loading or success emission on page 2 or later also produces the error toast. The loaded list stays on screen, which is correct, but the message is wrong.

The smallest fix is to narrow that else into a check on the event type and show the toast only when uiEvent is a LabelItem. That type probably represents the error or label state, but I still need to confirm this in its definition. Page 1 handling stays exactly as it is. Other event types on later pages then do nothing here, and that is acceptable because nothing needs to change on screen for them. I will also update the comment to say only an error shows a toast. A test should check that a page-2 non-error event shows no toast and a page-2 LabelItem does.